Several Robolectric test classes each carry the same reflective code that clears JobIntentService's static queue map, and some also have their own copy of an address-building helper. These copies should live in one shared place, so a future fix only needs making once.

Right now OngoingNotificationServiceTest's setUp reaches into JobIntentService through reflection. It grabs the private static field sClassWorkEnqueuer, makes it accessible and clears the map. Without that step, a later test would pick up a job enqueuer, and the JobScheduler inside it, left over from an earlier test's application. DailyNotificationTest and WidgetsTest repeat the same lines, WidgetsTest with a slightly different comment. WidgetsTest and WeatherFetcherTest also each define an identical private place(name, lat, lng) helper for building an Address.

TestBackend is already the shared helper class these tests use, so I'm moving both pieces into it as public static methods. That way the reflection and its explanation live in one spot. In this file, setUp then makes a single call, and the now-unused imports go: the support-library JobIntentService, Field and Map. The paris address set up here could use place too, but I'll leave it alone, because it is saved through a different preference path. This is only a refactor, so behaviour shouldn't change, and the existing tests passing as they did before is enough to confirm it.